On the fate list screen, pull-to-refresh and scroll-to-load-more can each start a request while the other is still in flight. Both write the shared offset, so the earlier result gets handled as the wrong kind: a refresh response may be appended as if it were a later page, or a later page may replace the whole list. The list then shows duplicates, missing users or a wrong end state. Only one list request should be in flight at a time. A refresh asked for meanwhile should still happen afterwards, and the load-more footer should never stay stuck.

Today the load-more listener sets `page` to the adapter's item count and calls `loadPage`. The refresh listener sets `page` to 0 and calls `loadPage` too. Neither checks whether a request is already pending. `handleResult` reads `page` when the response arrives to choose between replacing the list and appending to it, and between `finishRefresh` and `loadMoreFail`. So a second trigger that overwrites `page` before the first response comes back makes `handleResult` misread that response. That is the whole bug: one mutable offset shared by two requests that overlap.

I want a `loading` flag that is set in `loadPage` and cleared at the top of `handleResult`. I could simply drop triggers while loading, but a dropped refresh would leave the user's pull unanswered. So a refresh that arrives mid-request sets `refreshWaiting`, and at the end of `handleResult` I issue the page-0 load then. A load-more that arrives mid-request only needs its footer cleaned up, so I record `loadMoreWaiting`. When a page-0 request fails, that case otherwise only calls `finishRefresh(false)`, so there I also call `loadMoreFail` when a load-more is waiting. A failed later page already calls `loadMoreFail`. I'm counting on the page-0 success path to reset the footer, but I still need to check that it does when the footer was triggered mid-refresh. `loadMoreWaiting` is cleared after every result.

One edge case needs a look. `loadPage` notes that an endpoint not listed in its `when` sends no request. For such a `homeIndex`, `loading` would stay true with no result ever coming to clear it, and later triggers would only queue up. I should confirm which endpoints this fragment can actually get. Tests should cover three cases. A refresh during an in-flight load-more: the load-more result is appended at the right offset, then exactly one page-0 request goes out. A load-more during a refresh: no extra request is sent, and the footer is reset on both success and failure. The flags are cleared after every result.